TopSellerTask refers to its callback type as TopSellerTask$Delegate, but no usable type under that name is declared with the task. That leaves the task unusable for callers who need top sellers per category. The callback contract should live with the task, be declared in plain Java, and carry the category id alongside the returned list.

Right now TopSellerTask keeps a final delegate field and takes it in its constructor, both typed as TopSellerTask$Delegate. onPostExecute calls delegate.receivedList(categoryId, list). The dollar-sign name points at a nested type that is never properly declared here, so the field and constructor don't resolve as ordinary source. I'll declare a public nested interface Delegate inside TopSellerTask with receivedList(String, List<TopSellerWrapper>) and switch the field and constructor to TopSellerTask.Delegate. The sibling tasks (ContentWrapperTask, SubCategoryTask, NavigationTreeTask, StyleDetailsTask) and Basket follow the same pattern, so a nested interface keeps things consistent. A separate top-level file would break that consistency.

Every implementor of the old name probably needs a look so it implements TopSellerTask.Delegate. A test should check that onPostExecute passes the task's own categoryId and the list unchanged, including a null list.